Computing an anchor point for alignment currently writes its result into the shared `IntPoint.ORIGIN` constant, so each call overwrites the origin for the whole program. Any code that later uses the origin gets a stale, non-zero point. The alignment cases should return their own point and leave the shared origin unchanged at zero.

In the alignment switch, cases 2 and 3 call `pointlist.getPoint(IntPoint.ORIGIN, index)`, which probably fills in and returns the point passed to it. The odd-count branch of case 4 does the same. The even-count branch calls `IntPoint.ORIGIN.setLocation(...)` with the midpoint of the two middle points. Every one of these writes into the shared constant and hands that same object back as `intpoint`. So the "origin" ends up holding whatever anchor was computed last. Two anchors computed one after the other also alias each other, since both are the same object.

The fix is to give each case its own point: `new IntPoint()` as the target for `getPoint`, and `new IntPoint(x, y)` for the midpoint. That costs one small allocation per call, and in return the result belongs to the caller. Making `ORIGIN` immutable would also help, but it would change the `IntPoint` API. I still need to check for other places that pass `ORIGIN` as a scratch target. A test should compute anchors for cases 2, 3 and 4 (odd and even counts) and then check that `IntPoint.ORIGIN` is still (0,0) and that two results are separate objects. Case 3 on an empty path still fails, as its comment notes. That is a separate problem and this change does not address it.